The test class Javadocs still label their scenarios with job codes such as "J1–J3" and "(J2)". These codes refer to a list that readers of the tests do not have, so they mean nothing to them. The comments should describe in plain words what each test covers, without the codes.

The Javadoc on this Robolectric test class describes the document-scan flow for a UPRID client with a filled profile who asks for more than the sum allowed without scans. It tags the behaviours with codes: "Jobs J1–J3", "F1 → scans list", and a bracketed J1, J2 or J3 after each one. The sibling test classes used the same scheme, for example O1–O4 in the push tests, A3–A5 and A12–A14 in login, G1–G5 in cards and K1–K3 in documents. I have stripped those codes from all of them so the comments stand on their own.

Here I keep the substance: camera and picker uploads, skipping with a lower sum, and SMS confirmation. I replace "F1 → scans list" with "the scans list" rather than inventing a name for F1. Only comments change, so there is no behaviour to test. I still need to grep the remaining test files for leftover codes in Javadocs and inline comments.